The news list screen can show wrong or mixed items, and sometimes crashes, when the user reloads or switches news category while an earlier load is still running. A slow older request can finish after a newer one and overwrite it. A "next page" request from an earlier list can append its items to the new list. The list shown by the adapter is also changed from a background thread. Only the most recent load should affect what is shown, and the list should change only on the main thread, so the displayed news always matches the current category.

Right now the reload method resets `page`, re-sets the adapter and starts a thread that calls `API.getNewsList`. On `Success` that thread writes `bookCnt` itself, clears `newsList` and refills it with `data`, updates `lastestNewsUpdateDate` and sends 3001 to save the date if the list is non-empty, and then sends 1001 so the handler notifies the adapter. `loadNextPage` works the same way: its thread sets `bookCnt`, appends to `newsList` and sends 1002. So the list behind `newsAdapter` changes on a worker thread. Between that change and the handler's `notifyDataSetChanged`, the ListView can lay out against a list whose size changed without being told. That is probably where the crashes come from.

The second problem is ordering. Nothing ties a response to the request that produced it. If the user switches category twice, the first thread can finish last and replace the newer list. A page request started before a reload can finish afterwards and append items from the old category onto the fresh list, with its `bookCnt` overwriting the new total. The guard in `onItemClick` only checks the loading view, so it does not help with either case.

My fix has two parts. First, the worker threads stop touching shared state. They send the fetched `data` as `msg.obj` and `result.listCnt` as an arg, and the 1001 and 1002 handlers do the clearing, appending, `bookCnt` assignment and date bookkeeping on the main thread. Second, I add a counter, `listLoadID`. Each full reload increments it and captures the value. `loadNextPage` captures the current value without incrementing. Each handler drops a message whose arg1 no longer equals `listLoadID`. Because the handler runs on the main thread and the counter is only changed there, the check and the apply step can't interleave with another load.

I considered keeping a reference to the running thread and interrupting it. That does not stop an already-returned network call from posting its message, and it adds lifecycle handling. A generation number is simpler and covers both the reload race and the stale-page race. A newer reload silently invalidates any page fetch that is still pending.

With the list now filled in the handler, saving the update date moves in there too. I call `Env.setNewsUpdateDate(NewsCenter.this, newsCategoryID, lastestNewsUpdateDate)` directly instead of sending 3001. I need to check whether the 3001 case does anything beyond that; if so, I will fold the rest in, and if nothing else sends 3001 it can probably go. One thing to check: the call reads `newsCategoryID` on the main thread at apply time, which can differ from when the thread started. The ID check should keep that consistent, as long as every category change goes through the reload path that bumps the counter. Empty results still clear the list and show it, but save no date, same as before. The casts of `msg.obj` to `ArrayList<News>` are unchecked, but the threads only ever put that type there. The `onItemClick` comment should say the list is being reloaded, not replaced on a background thread.

To test this, I would start two reloads where the first response is delayed and confirm only the second's items, `bookCnt` and saved date remain. I would also start a next-page fetch, trigger a reload before it returns, and confirm no old items are appended. Finally, I would check that an empty successful result shows an empty list without saving a date, and that the normal reload-then-page flow still appends correctly.